The view binding classes in the databinding package, including LayoutNewAddButtonBinding, implement an unclearly named interface `a_2` and look up child views through `b_2.a`. Nobody can tell what those helpers do. They should use the standard AndroidX view binding interface and child-lookup utility, so the bindings are readable, consistent and behave as view binding is documented to behave.

Today LayoutNewAddButtonBinding implements `P4.a_2`. Inside its `missingId` block it finds `add_new_meanig_button` (cast to RelativeLayout) and `add_new_meaning_text` (cast to TextView) by calling `b_2.a(rootView, id)`. Before each lookup it sets `id`. On a null it breaks out of the block, so the failure can name the first missing view. The cryptic helper is the only thing wrong. The control flow is fine, so I keep the labeled block, the order of lookups and the casts as they are. I am not adding my own `findViewById` wrapper. Instead, the class will implement `androidx.viewbinding.ViewBinding` and use `ViewBindings.findChildViewById`, which is what generated bindings expect.

The same swap has to happen in the sibling bindings, such as ItemDefaultBinding, TutorialHeaderBinding and the subscription cells, and `P4` is probably left with no callers. I still need to check that `a_2` declares the same `getRoot()` contract as ViewBinding and that `b_2.a` returns null for a missing child rather than throwing. A test should inflate the layout and check that both fields are non-null. It should also check that a layout missing either id makes bind report that id.